When I refresh an open issue's history or details several times in quick succession, a slower earlier response can arrive after a newer one and overwrite it. The screen then shows stale data. Refreshes of the open issue should apply in the order they were requested.

Right now `job` launches every `StoreActionJob` as its own coroutine on `scope`, with no ordering between them. Modes 6 and 12 are, per the comment I'm adding, the open issue's history and detail refreshes. When two of them overlap, whichever network call finishes last writes its result, even if it is the older request. I could cancel the previous job or tag each response with a sequence number. A single `Mutex` held around only those two modes is the smallest fix: the refreshes run one at a time in request order, so the last request is also the last write. Other modes keep running concurrently, unchanged.

The cost is that a burst of refreshes queues up instead of being dropped, which seems acceptable. History and detail also serialize against each other, not only against themselves. A test should launch two overlapping mode-6 or mode-12 jobs where the first is slower, and check that the second's result is what remains.